When the S7 connection drops and the existing client is reconnected, the configured rack and slot are ignored and the defaults are used, so reconnection to PLCs with non-default rack/slot fails. Also, interrupting the polling thread during a batch read is treated as a read error and swallowed, so the controller cannot be stopped cleanly. Both should behave correctly.

In the connect logic, rack and slot start from local defaults (slot is 2) and are only overwritten from deviceConfig's getS7Rack and getS7Slot inside the branch that runs when s7Client is null. On later calls the client already exists, so whatever reconnect path uses rack and slot probably gets the defaults rather than the configured values; I should confirm that the reconnect code indeed consumes those locals. The simplest fix is to resolve rack and slot from the config unconditionally, before the null check, so both the fresh-connection and reconnect paths see the same values. The null checks on the config getters stay so the defaults still apply when nothing is configured.

In the read loop, batch.readArea and Thread.sleep(requestDelay) share a try whose catch(Exception) logs, disconnects and carries on, which also eats InterruptedException. I add a dedicated catch ahead of it that rethrows, so an interrupt stops the polling instead of looking like a communication failure. The enclosing method must allow InterruptedException to propagate; that still needs a look. A test should check that reconnecting an existing client uses the configured rack/slot, and that interrupting during the sleep ends the loop without triggering disconnect.